The pause and resume handling in the midlet's run loop has comments that still refer to a "pauseClock" array, which no longer exists. The field is actually the screen's times array. Someone reading the suspend/resume bookkeeping can't match the comments to the code. The tick path also copies elapsed into a redundant local before storing it on the view. The comments should describe the real fields, and the tick bookkeeping should read plainly, with no change in behaviour.

On suspend, the code stamps suspending.times[1] with the current time. On resume, it adds the span since that stamp to resumed.times[0] and then clears times[1]. The comments around both spots still call this array pauseClock[0] and pauseClock[1], which leaves a reader hunting for a field that isn't there. I'll reword them to name times[0] and times[1] and keep the same meaning, including the 5 000 to 8 000 example. Reflowing the lines also fixes the awkward "3 / 000" break.

In the tick section, elapsed is computed once, either from the current time or frozen at pausedAt. tickTime is just a copy of it, and neither is reassigned between that point and the store into view.lastTickTime. So I can drop tickTime and store elapsed directly. Delta is still computed from the previous view.lastTickTime before the store, so its ordering is unchanged.

Neither edit should change runtime behaviour. A test would check two things. First, a suspend followed by a resume adds exactly the suspended span to times[0] and resets times[1] to 0. Second, after a tick, view.lastTickTime equals the elapsed value that was passed to onTick. Other references to the old name elsewhere in the project probably deserve a look too.